On the voice recording screen, the app only checks whether storage permission has been granted. If storage is allowed but the microphone is not, the screen never asks for the microphone. Recording then starts with no access to it, and that can crash the app or leave it in a broken state. When recording cannot start, the menu still switches to "Stop Recording". The memo name check is also wrong: names over 100 characters are accepted and saved, and the warning says the limit is 200. Microphone refusal should be handled, failed starts should leave the UI unchanged, and the length limit should be enforced and worded correctly.

Today requestPermission only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. It does request RECORD_AUDIO as well, but only as a side effect when storage is missing. If a user grants storage and refuses or later revokes the microphone, no request is made. In onRequestPermissionsResult only grantResults[0], the storage result, is examined, so a refused microphone never produces the toast or closes the activity. I'll make the request fire when either permission is missing, and treat a refusal of either one as fatal, as storage refusal is now. The request asks for both permissions in a fixed order, so grantResults[1] is the audio result. Reading it by index matches how the code already reads index 0.

The second problem is in the recording path. Recorder.startRecording swallows the IOException from prepare and then calls start anyway, which throws on an unprepared recorder. I'm changing Recorder so a failed prepare releases the recorder and returns with isRecording still false. stopRecording will also release the recorder and clear the flag in a finally block, because stop throws when nothing was captured. On this fragment's side, startRecording has to check recorder.isRecording() right after calling the recorder. If recording didn't start, it must not post textHandler or the graph runnable. The options-menu handler must not switch the icon to stop or the title to "Stop Recording" unless recording is really running. I could have Recorder return a boolean or throw, but isRecording already exists and the menu toggle already keys off it, so checking it again keeps the contract small.

The name validation in the save dialog accepts any non-empty name that matches the character regex. The "too long" branch is only reached when the regex fails. So a 150-character name made of letters is saved, and the length warning only fires for long names with bad characters. I'll add a limit of 100 characters or fewer to the accepting branch, so long valid names fall through to the existing length > 100 branch. Its toast wrongly says "less than 200 characters". It will say "The name must be 100 characters or less." A name of exactly 100 characters stays valid. An empty name still saves as "Untitled". The same validation bug and message exist in TextFragment's dialog, and it needs the same fix so the two screens agree.

Edge cases: a device below API 23 skips the runtime check entirely, and that doesn't change. If grantResults came back empty because the request was cancelled, indexing would fail. That risk already exists for index 0, and the request-code branch assumes a full result array. When the microphone is refused, the activity closes before any recording starts.

Tests should cover this. With storage granted and RECORD_AUDIO denied, opening a new voice memo should request a permission set that includes RECORD_AUDIO, and denying it should finish the activity with the toast. A shadow recorder that opens its output file in prepare and refuses start before prepare would reproduce the failure. With an unwritable output path, pressing record should leave the menu title unchanged and not crash. A letters-only name longer than 100 characters should show the new message and not be saved, while a 100-character name saves.